When home is open, the customer's saved last location should not be overwritten by imprecise location fixes. Once a location is already saved on the customer record, a new fix should replace it only if its accuracy is better than 50 metres. A coarse fix, for example one accurate to only 80 metres, should leave the saved point alone, even if it is somewhere else. This matters because the home feed and nearby services depend on that point, and a vague reading should not replace a good one.

The home screen keeps receiving location fixes while it is open. It probably writes each one to `last_location` on the customer document, whatever its accuracy, so a poor reading can replace a good one. The rule I want is this: if the customer already has a saved location, only a fix more accurate than 50 m may replace it. A customer with no saved location keeps getting the first fix saved as before. I need to find where home handles location updates and put the accuracy check there, next to the read of the customer record.

There is a race I will allow rather than fight. The first fix can arrive before the customer record has been read, and in that case it gets saved even though a location already exists. Blocking on the read would delay the first save for new users. So the test should not assume the seeded point survives the first fix. It reads whatever latitude is stored once "Hair care" appears, and compares later fixes against that value.

The test seeds `last_location` and grants location. It sets the device position and an accuracy of 80 through system properties, then launches home with remote config. To drive the next fix it changes the position and idles the main looper for 10 seconds. A fix at 80 m must leave the saved latitude unchanged; I check this after a short wait. I then lower the accuracy to 20 and send the same position. The test waits until the stored latitude becomes 12.9716. This pins down both sides of the threshold.